The study sound-mark question screen (exercise 7) can crash when it is set up, or when a sticky answer-selection event arrives, before its question data has loaded. Both cases should simply do nothing until the data exists, rather than bringing down the app.

Right now initView dereferences studySoundmarkBean straight away, calling getExam().getAnswer() to fill mDatas. The sticky EventBus handler onGetStickyEvent works off the same bean when it recounts the chosen answers. A sticky event is delivered as soon as the fragment registers, which can happen before the bean is assigned. The view can also be initialised before the bean arrives. Either way the first access throws a NullPointerException.

The smallest fix is an early return at the top of both methods when studySoundmarkBean is null. In the handler, the guard goes before isright is reset, so nothing is changed for data that does not exist. I am not changing the event flow or the way the bean is delivered, because that probably lives elsewhere and still needs a look. One caveat is that a skipped sticky event is lost unless it is re-posted or handled again once the data loads. A test should deliver the event, and separately create the view, with a null bean, and check there is no crash and isright is left untouched.